The coroutine class that wraps a plain action in the certification UI is typed against single-letter package names with suffixed class names (u6.j_2, E6.n_2, E6.a_2, s6.d_2, n6.F_2, t6.a_2) instead of the standard Kotlin and coroutine runtime types. Readers can't tell what it extends, what it accepts or what it returns, and it won't interoperate cleanly with code written against the real library types. It should be expressed in terms of the standard suspend-lambda, function, continuation and unit types, matching the neighbouring UI classes. It should behave exactly as it does now.

InvokeBlockCoroutine is a two-argument suspend lambda. It holds a no-argument action and an integer label. create makes a fresh instance bound to a new continuation, keeping the action and label, with any label outside 0 to 2 copied as 3. invoke casts its first argument to CoroutineScope and its second to the continuation type, builds a copy through create, runs invokeSuspend on it with the unit value and returns unit. invokeSuspend reads the suspended marker, checks the incoming result, calls the action once and returns unit. All four label branches do the same thing. That sameness is the contract I have to keep.

The problem is the types. The class extends u6.j_2, implements E6.n_2, stores an E6.a_2 action, takes and returns s6.d_2 continuations, returns n6.F_2.a as unit, reads t6.a_2.COROUTINE_SUSPENDED, and checks results through s3_2.c. None of those names says what it is. From how they are used, they clearly play the roles of SuspendLambda, Function2, Function0, Continuation, Unit, the coroutine intrinsics and the result-failure check. Sibling classes are being moved the same way: ResetAndInvokeCoroutine and FormLoadCoroutine in this package now use MutableState, and CrewMemberContent in app.crew now uses Composer. So I want this file on the same footing.

I swap each opaque type for its standard counterpart rather than adding typealiases or wrapper classes. Aliases would keep two vocabularies alive and hide the real supertypes from anyone reading the class. Direct use of SuspendLambda, Function2, Function0, Continuation and Unit.INSTANCE matches the sibling files. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local that holds it becomes Object. It was never used and still isn't, but I leave it so the branches keep their current shape. The failure check moves to ResultKt.throwOnFailure(result). I'm treating s3_2.c as that check from where it sits. It is worth confirming that it only throws on a failed result and does nothing else before I rely on that.

I'm not restructuring the four identical branches, the label clamping in create, or the discarded result of invokeSuspend inside invoke. This is a type migration, and folding the switch is a separate decision. The import of app.util.s3_2 probably ends up unused in this file once the check moves, so I need to look at whether anything else here still refers to it before dropping or keeping it.

Beyond this file, every caller that constructs InvokeBlockCoroutine must now pass a Function0 and a Continuation. Those call sites probably live in Compose code that launches the block inside an effect. Code that treats the instance as an E6.n_2, or reads its return as n6.F_2, has to follow. The other files in this package are moving together, so I expect those sites to line up. I still need to check that no remaining file expects the old supertypes.

A test should pin down the observable behaviour across the move. Build the coroutine with a Function0 that counts calls. Invoke it with a scope and continuation for labels 0, 1, 2 and an out-of-range value. Assert each call runs the action exactly once and returns Unit.INSTANCE. Also assert that create keeps the same action, and that calling invokeSuspend with a failed result throws instead of running the action.